The portal server web tests currently run against the application's own H2 databases for foundation and auditing data. Running the tests can therefore change or corrupt the data a developer uses when running the app locally, and leftover app data can affect test results. The tests should use their own foundation and auditing databases, kept separate under target/test-data/portalserver, so that a test run never touches the app's data and a clean build starts the tests fresh.

The base class for the web tests already has an ApplicationContextInitializer that gets or creates a SimpleNamingContextBuilder before the context starts. If no JNDI entry exists for the content proxy destination, it binds one so the export/import profile keeps package resources out of content services. The comment says JNDI comes before backbase.properties, so a JNDI binding overrides a property. That makes this initializer the natural place to also bind java:comp/env/foundation/jdbc/url and java:comp/env/auditing/jdbc/url to H2 files under ./target/test-data/portalserver. I could instead use a test-only properties file or system properties, but the precedence is already known for JNDI and the override then sits next to the other test setting. The relative paths resolve against the working directory, which is probably the module root under Maven. I need to check that the foundation and auditing data sources actually read those JNDI names.

Since the initializer now does more than disable content services, the name WithoutContentServices is too narrow. I'll rename it to TestSettings, update its reference in @ContextHierarchy, and reword the Javadoc. Other code that refers to the old name still needs a check. I bind the URLs unconditionally, before the content-services lookup, so every test gets them. A test should confirm that the H2 files appear under target/test-data/portalserver, and that the app's database files stay unchanged after a run.